The palettes of the Activity, Business Process and Use Case diagrams do not behave like the class-diagram palette. Nodes such as InitialNode, ForkNode, VerticalSynchronizationbar and BPPool should be placed at the clicked point with the size and look their palette definitions give, or a sensible default when none is given. The new node should be registered in the project. ControlFlow should connect two clicked shapes. In a use case diagram, a System boundary should sit behind the use cases it surrounds. An actor's "link to" menu should offer those use cases, and duplicating a use case should give a use case again.

Most of the interaction tests so far cover class diagrams and ArchiMate elements. The other diagram kinds get their palettes from definitions that name a model type and sometimes a size. I am not confident that a single press with one of those tools does the right thing. It should create a shape, give it the bounds from its definition, and add its model to the project's model elements. I want a test that drives this through the real MainWindow and DiagramEditor, not through EditorTools alone. A gap between the palette buttons and the drop logic would otherwise go unnoticed.

For the activity diagram I press with InitialNode, ForkNode and VerticalSynchronizationbar in turn. InitialNode's definition names no size, so I expect it to fall back to 24 by 24 at the press point of 40,20. The synchronization bar should come out as 8 by 40 at 200,20. The fork's model must be in getModelElements(). I also want proof that the fork is drawn from its definition and not as a generic box. So I paint it into a 100 by 8 image and check that the pixel at 50,4 has the shape's foreground colour. That is the middle of the bar.

Flows are the second concern. With ControlFlow selected, I press once inside the initial node and once inside the fork. The result should be a link view as the fourth view of the diagram. Its element should be a LinkElement with model type ControlFlow, from the initial node's model and to the fork's model. I use assertSame for the ends, because a copy of the model would break every relationship count later. The edge case here is that the second press must land on a shape and not start a new drop. That is why both points sit inside the two shapes' bounds.

I add a short Business Process check with BPPool at 10,10. It should get 80 by 80. This probably comes from its definition or from a default, and it confirms the same path works for a second diagram kind.

The use case diagram has ordering rules of its own. A System placed after a use case still has to end up behind it. Otherwise it would hide the use cases and swallow their clicks. In Swing a larger component z-order index is painted further back, so I assert that the system's index is greater than the use case's. On the actor, the first entry of ShapeContextMenu should be a "link to" submenu whose first item is UseCase1. Duplicating the use case should give a UseCaseShape and not a plain DiagramShape. Copying works from a shape's class, so a specialised shape has to survive it.

Each test points user.home at a fresh temporary directory. Saved settings or recent files from a developer's home then cannot leak in. Each test also disposes the window at the end. Two small helpers keep the tests readable. One finds a palette button by its text and clicks it. The other sends a MOUSE_PRESSED event to the editor. The palette helper depends on the layout of the editor pane, with the toolbar at component 1 and the buttons inside its first child. If that layout changes, the helper has to change with it. Some production code may need fixing before these tests pass. The definition lookup for sizes, link creation between two pressed shapes, and placing the System by z-order all still need a look.